Several names around the player character describe the wrong thing, which makes the code hard to follow and easy to break. The experience counter and its level-up threshold read as step counters. The accumulated play time, which the save menu shows as hours, minutes and seconds, reads as a damage total. The per-second tick reads as per-frame damage. The current save slot reads as a save version. The critical-hit flag set on enemies reads as haste. The column indices into the skill-input table read as animation states. Every one of these should be named for what it actually holds, with gameplay and saved data unchanged.

Reading PlayerUnit, the field filled when the growth loop reaches stat index 11 is a level-up threshold. The drawing code calls levelUp() once the counter reaches it, and levelUp() zeroes that counter, bumps statValues[0] and recalculates stats. That is experience and experience-to-next, yet the fields are stepCount and maxSteps. Each draw also adds GameState.frameDamage to totalDamage. frameDamage is 1 only when frameCount is a multiple of 1000 / frameDelay, so it is a once-per-second tick. SaveSlots prints totalDamage through MathUtil.timePart as hours, minutes and seconds. The accumulator is really play time and the tick is really a second tick.

SaveSlots.saveVersion is never a version. Everywhere it is used, it selects roleSlots[saveVersion - 1] or serves as the slot argument to saveRecord, loadRecord, hasRecord and clearSlot, so it is the current slot. In the attack code, the enemy flag hasted is set when MathUtil.percentChance(statValues[8]) succeeds and cleared otherwise, which makes it a critical-hit flag.

The worst offenders are STATE_IDLE through STATE_DEATH. They are not animation states. They are column indices into each skillSlots row, and what they index can be read from how the columns are used. Column 0 is how far the key sequence has progressed: checkSkillSlots advances it on each held key and sets it to -1 once the whole sequence is entered, and -2 marks a slot that never takes part. Column 1 is compared between slots to choose which sequence wins. Column 2 counts frames since the last key and is zeroed whenever a key lands. Column 3, when it is 1, keeps the slot alive while the final key stays held. Column 4 is the action returned. Column 5 is the modulus on the idle count that resets the slot. I will rename them SLOT_STEP, SLOT_PRIORITY, SLOT_IDLE_FRAMES, SLOT_HOLD, SLOT_ACTION and SLOT_TIMEOUT, and put that description in a comment above them, including the meaning of -1 and -2.

I considered replacing the int[] rows with a small class holding named fields. That would touch wherever skillSlots is built, and it goes beyond what the problem asks for. Renaming the column constants gives the same readability without changing the data shape. I am keeping the constants as they are declared now, derived one from the next, so the column order cannot drift.

This is purely a rename, so the other users must follow. The work covers the following. addDamageTotal becomes addPlayTime. SaveSlots's write, read and label code moves to exp, expToNext and playTime. The (long) casts at the timePart calls are dropped in the label code. GameState's frame loop and loadLevel change, as do MenuScreen's new-game and continue paths. The renamed enemy field criticalHit needs its other readers found and updated, wherever they live. The record layout must not change. The write order of exp, expToNext, colorType, the two flags and playTime stays exactly the same, so existing records keep loading. While I am in MenuScreen, SplashScreen.pending_to_menu becomes pendingToMenu to match the project's casing.

For testing, the records probe should set exp and playTime, save slot 2, load it back, and check that both values come out intact alongside the existing stat and mount checks. That pins both the renamed fields and the unchanged byte order. A quick play check should confirm that the level-up fires at the same threshold, that the slot labels still show the same time, and that a command sequence still triggers and times out as before.